The RCSP alarm callback dispatches through RcspEventListenerManager methods named deliverAlarm and forwardAlarm. These names don't say which alarm event each one is, so it is easy to misread which listener event fires. The callback should route to clearly named alarm-notify and alarm-stop events.

Today RcspAlarmCallback.onCallback switches on operation. Code 0 calls deliverAlarm and every other value calls forwardAlarm, with the device, the alarm and the callback cast to IRcspEventListener. Neither name shows which listener event it raises. I am renaming the manager methods across the callback classes, so here they become notifyAlarmNotify and notifyAlarmStop. This keeps the call sites consistent with siblings like RcspEqInfoCallback and RcspDeviceListCallback, which take notify-style names in the same pass.

The routing stays as it is. 0 is notify, and any other code, negative or unexpected, falls to the stop path instead of failing. I am keeping that default and updating the comment so it names the new methods. The manager's own method names have to change to match. A test should check that operation 0 reaches the alarm-notify listener event and that 1 and some other value reach alarm-stop.